The match info model goes by two names: `MatchInfo` and a `MatchInfo2` alias that the results and the app use. The same holds for people in matches, typed as `Person2`. Code should refer to one plain name, `MatchInfo` and `Person`, so the alias can go away.

Today `MatchInfo` is declared in the SDK's match model package, and a typealias `MatchInfo2 = MatchInfo` sits beside it, commented as the name the results and the app use. Its `people` field is typed `List<Person2>`. The head-to-head mapper, the ticker and info mappers, `MatchDetailsCombinedDataSources.Result`, `MatchInfoDataSource`, `MatchInfoResult` and `SynergyRepository` all import `MatchInfo2`. Keeping the alias means a reader has to find out that the two names are the same type.

I drop the alias and point every use at `MatchInfo`. In this mapper that means only the import and the type of the `matchInfo` constructor parameter. Behaviour cannot change, because the alias resolved to the same class. I switch `people` and the repository's person methods to `Person` at the same time. Whether `Person2` is still defined anywhere needs a look. The compiler is the test: any leftover `MatchInfo2` reference will fail to build, and existing mapper tests should pass unchanged.